When distance announcements are enabled and the text-to-speech engine is still talking, the distance announcement freezes the thread that handles GPS messages for several seconds before speaking. That stalls the screen and everything else queued behind it. Distance should behave like the speed announcement already does: it should wait its turn behind the current speech, then be spoken, and the screen should never be held up while it waits.

Right now speakDistance in GPSManager checks tts.isSpeaking() and, if something is still being spoken, calls Thread.sleep(5000) on whatever thread runs the handler. In practice that is probably the main looper, so a queued distance message blocks the UI for five seconds. The speed path already avoids this, and the existing test pins that down by sending message 3 while speech is in progress. For distance I'll do the same: post message 5 back onto messageHandler with sendEmptyMessageDelayed(5, 5000) and return. The handler then retries later, and the thread stays free. A retry loop or a background thread would also work. Reusing the handler's own message code fits what the code already does and needs no new state. If TTS is still speaking on the retry, it simply reschedules again.

For the test, I'll widen the existing speed test instead of writing a second one. It will turn on speechDistancePref with a frequency, send both message 3 and message 5 while TTS reports speaking, and assert that the idle returns within a second and nothing is spoken yet. After speaking is cleared and five seconds pass, it checks the full spoken list, "Speed ", "36", "Distance 0", so both announcements come out in order once speech is free.